When the IronSource offerwall fails to show after the loading dialog has appeared, the dialog stays on screen and blocks the user. A failed show should dismiss the loading indicator the same way a successful one does, and a test should cover it.

The IronSourceOfferwall shows a loading dialog through onLoadingShown and showLoading before calling IronSource.showOfferwall. The existing test above this one checks that the dialog is no longer showing afterwards, probably on the success path. With no app key configured (deviceId set to empty), IronSource has no offerwall to display, so the show fails. The failure callback probably does nothing about the dialog, which leaves it showing indefinitely. The fix belongs in the wall's show-failed handling: it should hide the loading dialog just as the opened or closed path does, and not rely on a timeout or on the user tapping away.

The test should reproduce exactly that sequence. It should build an Activity with Robolectric, create the wall, trigger onLoadingShown and showLoading, and call IronSource.showOfferwall without keys. It should then assert that ShadowDialog's latest dialog is not showing. I still need to check whether IronSource delivers the failure callback synchronously under Robolectric. If it does not, the assertion could pass or fail for the wrong reason, and the looper may need to be idled first.